Image helpers are scattered across several utility classes with inconsistent names, such as the BitmapUtils and ImageUtils variants and an options-based decode path. Callers should all use one consistent image utility so speaker and thumbnail images load the same way everywhere and the code is easier to maintain.

In this activity the speaker photo is loaded in two places: when the detail is shown and the local file already exists, and after the download finishes and the path is saved. Both build the bitmap with ImageUtils.decodeWithOptions(ImageUtils.loadFileOptions(path)). The consolidated ImageUtils offers a plain decodeFile(path) that wraps BitmapFactory.decodeFile, so I switch both call sites to it. I don't add toDisplayBitmap here, because this screen never rounded the speaker photo and I don't want to change how it looks. The existing file-existence checks stay. decodeFile can still return null on an unreadable file, and setImageBitmap receives that as before.

The old helpers are being dropped, so every caller has to move together. That includes the playback fragment, the slide adapter and the speaker adapter. Whether decodeWithOptions or loadFileOptions are used anywhere else still needs a look. A test should check that an existing local speaker image decodes and is set on the view, and that a missing file leaves the view untouched.